Two problems with queued BLE commands on a GATT connection. Commands with no result of their own, such as a connection-priority request before an upload, currently fail even when they work. And when a job releases the reader, commands still waiting in the queue never finish, so anyone waiting on them hangs. Result-less commands should succeed with no value, and queued commands should be cancelled on release.

Right now the command runner wraps every command's return value in Objects.requireNonNull. That is useful for commands that must produce a value, because a missing answer fails the Future. But a command like requestConnectionPriority legitimately returns null, and it is failed by the same NullPointerException. I want the null check only when the command expects a result, probably taken from its expectsResult(). Null should pass through otherwise. The 25 s wait and the finally block that clears currentOperation stay as they are.

In disconnect, executor.shutdownNow() interrupts the running command but throws away the list of queued tasks it returns. Their Futures never complete. I plan to walk that list and cancel each one with cancel(false), since none has started. The cast to Future only holds if enqueue submits through submit() so the tasks are FutureTasks, and I need to check that. Tests should show that a priority request resolves to null, and that releasing the connection while one command sleeps makes a queued command's get throw CancellationException.